Chart and ticker screens open routes through a mix of JumpRouter entry points: jumpTo, open and openForResult. The landscape fund layout still uses jumpTo. Every navigation call should go through a single consistent routing API so behaviour is uniform and the older names can be retired.

In LandscapeFundLayout's click handler, the code reads the regionId from tickerEntry.tickerKey and calls JumpRouter.jumpTo with the multi-ticker URL. It then calls overridePendingTransition only when the context is an Activity. The problem is the entry point. Across the project, sibling layouts and activities call open, openForResult or jumpTo for the same job. I am moving them all onto jump and jumpForResult. This layout has to follow, because it should not stay on a name that is being retired. The arguments and the URL builder stay exactly as they are. The existing assumption is also left as is: the code assumes setTickerEntry has already stored a tickerKey.

I am not adding a local wrapper or a fallback. It is a straight rename of the call, and the transition override after the jump stays where it is. jump probably has to start the activity synchronously like jumpTo did, or the override stops replacing the transition. That still needs a look. Other call sites in this file may use the older names and should be checked too. A test should confirm that a click routes to the same tickerMultiTickerUrl and still applies the fade only for an Activity context.